The home screen's user icon should follow the login state in both directions. There is already test coverage that auto-login switches the icon to the logged-in one and that a wrong password leaves it alone. Nothing covers the reverse: after logging out from the user centre and returning to home, the icon should go back to the not-logged-in one. That regression path needs a test.

Today the test stores the user name and auto_login flag in AppConfig and starts HomeActivity through the start() helper. With a wrong password it asserts the unlogin drawable. Then it stores the correct encrypted password, starts home again, and asserts AppContext.isLogin plus the logined drawable. That covers login only. It never checks what happens when a user logs out elsewhere and home comes back to the foreground. That is exactly where a stale icon would show, if the icon is only set once at creation and not refreshed on resume.

To exercise that path I need to keep hold of the home activity's lifecycle, and start() only hands back the activity. For the second launch I'll use Robolectric.buildActivity(HomeActivity.class).setup() to keep the ActivityController, then call idle() the way start() probably does, so the auto-login can finish. Next I pause home, set up a UserCenterActivity, click its user_center_logout view, and resume home. The test should pin that AppContext.isLogin is false and that userIcon shows the unlogin selector again. I'll rename the test to mention the logout step. This needs the ActivityController import and probably assertFalse, which still needs a look. If the click triggers a confirmation dialog instead of logging out directly, the test will need adjusting.